The data classes' generated toString and hashCode bodies need a few more shared steps from StringBuilderUtil. It has no way to close a string with a trailing long value, no list hash step, and no form of appendAll under the name the callers use. These helpers should be available so each data class need not repeat them.

StringBuilderUtil already offers appendAll, which appends a value, a label, a second value and the next text. It also has a tail method that appends the last part and the closing text and returns builder.toString(). Three steps the data classes probably need are missing. The first ends a toString whose last field is a long. The second folds a list into a hashCode as (hash + list.hashCode()) * factor. The third is appendFields, which should just call appendAll. The argument order has to match what callers pass: value first, then end, then builder for the long tail, and list, hash, factor for the list step. So I keep those orders and do not move them to match the class's builder-first style.

The other helper classes gain similar one-liners under their own names, such as ListUtils3.combineList and ListHashing.hashList. These should stay consistent with each other. A null list would throw here. Whether callers can ever pass one still needs a look. Tests should pin the exact string appendLongAndClose returns, including negative longs. They should pin combineList's result for a known list. They should also check that appendFields gives the same output as appendAll.